SwitchPredicate can only be passed where a qn0 is expected, so callers that take a SuspendFunction1 cannot use its callbacks. Two of its kinds also cast their stored objects to types they probably no longer receive: kind 11 expects a ge2 holder and kind 18 an EventCallback. Those kinds should work with the objects their callers now pass, and each instance should be usable through either interface.

SwitchPredicate does all its work in i, switching on kind and casting first, second and input to each case's types. Its own comment warns that a wrong pairing only fails with a ClassCastException when i runs. Kind 11 treats second as a ge2 and calls a on holder.e cast to kz0, and only the first time an index is seen in the shared seen array. Kind 18 treats second as an EventCallback and queues a RemoveEvent in pendingEvents rather than removing anything directly. The callers building these kinds probably now pass a Holder2 whose value is an IntList, and a PointerId, so both cases would throw as written. I still need to check every construction site for kinds 11 and 18 to confirm this.

I'll make the class implement SuspendFunction1 as well and add an invoke that returns i(input). That keeps all behaviour in one switch, which is better than a separate wrapper class, and it reverses how CellSelect bridges i and invoke. For kind 11 I'll add the index to holder.value as an IntList, keeping the seen-once guard. For kind 18 I'll cast to PointerId and leave the queuing alone. Tests should check that invoke and i return the same result. They should check that kind 11 adds a repeated index only once, and that kind 18 queues exactly one RemoveEvent carrying the input and the PointerId.